The image picker builds its per-album paging source through a cast method reference, `(Function0) ...::a`, because `AlbumImagesLoader` only implements the unclear interface `sd.a_2`. Paging should receive the loader directly as its zero-argument factory, with no cast or method-reference wrapper, and each collection should still read the album afresh.

Today `loadImages` builds a `Pager` from `new PagingConfig(60)` and a null initial key. For the factory it passes `new AlbumImagesLoader(this, album)::a`, cast to a raw `Function0`. The cast is needed because the loader extends `kotlin.jvm.internal.Lambda` but implements `sd.a_2`, not Kotlin's `Function0`. The result is an extra wrapper object around a factory that already carries all its state in `$album` and `$parent`. The unchecked raw cast also hides any type mismatch from the compiler.

I will make `AlbumImagesLoader` implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. Then the loader itself can be the factory, and the `Function0` import goes away. Keeping `sd.a_2` and adapting it would keep the wrapper. Other callers of `a()` or users of `sd.a_2` probably exist and still need a look. A test should check that each `invoke()` returns a new source, so a refresh reloads the album.